The holiday enquiry form checks the email field with its own inline pattern match, while the rest of the app keeps such checks in a shared helper. The enquiry screen should validate email through the app's common rule, so that all forms accept and reject the same addresses.

Right now HolidayEnquieryActvity validates the email field by running Patterns.EMAIL_ADDRESS directly against the trimmed text. If that fails, it sets "please enter valid email id" on the field and returns false. This is one of several spots in the holiday and visa code where logic is written out inline. Others are decimal price formatting and travel-date arithmetic. These should go through the project's RaynaUtils helpers. I'm moving the check to RaynaUtils.isValidEmail, passing the same trimmed string, and dropping the now-unused Patterns import.

The error message and the early return stay the same. I still need to read isValidEmail to see how it handles an empty string and whether it uses the same pattern. If it differs, acceptance could shift slightly. That difference would be deliberate alignment, not a regression. A test should cover an empty field, a malformed address, and a well-formed address on this screen. It should assert that the error text appears only for the invalid cases.